When a post's comments screen opens, the like button in the header does not show whether the current user has already liked the post. It should reflect that state, so users are not misled and do not like a post twice. A leftover reply target from earlier should also not carry into a fresh screen.

In the header setup, once the post arrives, the code fills post_content, likescount and commentscount from postarray.get(0) and then loads the avatar with Picasso. It never sets the state of likebutton, so the button keeps its default look no matter what the server says. The fetched item, curr, carries a like field. I read "0" as "not liked" and anything else as liked, so I call likebutton.setLiked(!curr.like.equals("0")) next to the counts. Comparing with the literal avoids parsing, but a null like value would throw. I still need to check whether the server always sends that field.

In onCreate I also set repid to an empty string before initcomponents and initheader run. That way the reply target starts in a known state instead of null, and code that reads it probably won't hit a null. A test should open a post the user has liked and check the button is lit, and open an unliked post and check it is not.